The image editor logs analytics through the shared event builder, but the builder has no names for several of the fields it sends. These are the user's response, the source screen, the image position, a plain screen-name call, and ways to merge a whole extras bundle. Until the builder offers them, the editor's events cannot be built. They should be added as thin, consistent setters.

The builder already chains setters that wrap put with a fixed key, such as setPosition writing "position", or a few shared helpers like setScreenName and addBundle. The image editor calls it with names it lacks: setResponse, setSourceScreen, setImagePosition, screenName, putAll and addParams. I'll add each as a one-line delegate so it returns the builder and keeps chaining. The new keys are "response", "source_screen" and "image_position". screenName forwards to setScreenName, and both putAll and addParams forward to addBundle. Thin aliases avoid touching the editor's call sites and avoid forking how screen names or bundles are stored.

Nulls go through put and addBundle just as existing setters do, so whatever those do with null values or bundles still applies. I probably still need to check how the editor fills in the tracker's new sourcePage. A test should confirm that each setter writes its exact key and that the aliases give the same result as the methods they wrap.